The theme picker bottom sheet can show a stale radio selection. Its selection is taken from the stored app theme only once, so when the stored theme changes later, the sheet still marks the old option. The sheet should always reflect the current stored theme.

In AppThemeBottomSheet the selected radio option is held in a state created with remember and no key, seeded from the appThemeType collected from viewModel. After the first composition, that value is never read again. Only the click handlers change it through onOptionSelected. Meanwhile the code below runs on every recomposition and reapplies the night mode from appThemeType, for example after the stored theme changes while the sheet is hidden. That means the applied theme and the highlighted radio can disagree.

I key the remember on appThemeType so the state is recreated whenever the collected theme changes. Between changes, local clicks still move the selection. This is simpler than adding a LaunchedEffect to sync the state, and it keeps the same destructuring shape. One edge case: a local click that does not persist leaves the local choice in place until appThemeType next changes. The comment above needs updating to match. A test should change the stored theme from outside the sheet and check that the selected radio follows it.